When another screen opens the all-orders search with a preselected search type, the popup often starts on the wrong entry, because the list is not ordered by type value. Passing type "4", for example, highlights some other entry. The popup should open on the entry whose type value matches the caller's, and on the keyword search when no type is passed.

Right now `AllOrderActivity` computes the popup's starting index as `Integer.valueOf(searchType.getTypeValue()) - 1`. That assumes `dataList` holds the types in value order starting at "1", but it does not. The entry with value "4" sits at index 1, so a caller passing "4" gets index 3, which is a different search type. A value past the end of the list, or a non-numeric one, would give an out-of-range index or fail to parse. Reordering `dataList` to fit the arithmetic would change the order users see in the popup, and a hard-coded value-to-index table would drift whenever entries change. So I look the index up by matching `getTypeValue()` against each entry in `dataList`.

When there is no match, or no "OTHER" extra at all, the index stays 0, which is the keyword search. The loop does not break, so if two entries ever share a value, the last one wins. Nothing else in the file needs to change, since the popup constructor still takes an int index. A test should check that "4" selects index 1, that another value such as "9" lands on its own entry, that a missing extra gives 0, and that an unknown value gives 0.